Our generated data-binding classes call a method on DataBindingUtil named just `g()` to get the default component for the short inflate and bind overloads. The name is unclear. The wanted outcome is that every binding calls the properly named default-component accessor. Readers should be able to tell what is passed along, and the bindings should stay consistent with the library API.

In PzPaymentLayoutGiftPointBinding, three overloads fetch the component through `DataBindingUtil.g()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They then forward to the deprecated overloads that take an explicit component. A comment also names `g()`. Why the method has that name is unclear. What the value stands for is the default binding component, and `getDefaultComponent()` is the readable name for it. The delegation itself is fine. Only the accessor name is the problem, so I keep the forwarding structure and change only the call and the comment that describes it.

The same pattern repeats across many binding classes, so every one of them has to be updated together. That includes the ones that use the fully qualified `androidx.databinding.DataBindingUtil` and the ones whose comments mention `g()`. After that, a search for remaining `DataBindingUtil.g()` uses should come up empty. Behaviour should not change. A quick check is that the short overloads still compile and still produce a binding equal to what the explicit-component overload gives with the default component.